The "add local tile cache as a layer" wizard doesn't work against the current map library. The screen should let a user pick a folder of zoom/x/y image tiles, detect the zoom range and image type, preview the result with the Test button, and save it as a new layer. Today the fragment is out of step with the shared file utilities and the preview map setup. The Test step also has no working preview to talk to. Users can't turn an on-disk tile folder into a usable map layer.

The fragment scans the chosen folder with a file-walk callback. It stops as soon as it finds the first image tile, by reporting itself cancelled once `found` is set. It then fills in the zoom range and extension. The callback is written against an older shape: a Kotlin `isCancelled` property and a `checkFile(file)` method. `FileUtils` comes from `tools` and takes a `File`. The walker now in use probably calls `isCancelled()` as a function and hands each file to `deliver(file)`. The `FileUtils` in `app.geo` takes a file name. I'll adjust the callback and import to match rather than wrap the old helper. The early-stop behaviour must stay exactly as it is: once the first tile is seen, the walk over the zoom folders ends.

The preview step builds a `MapInitConfig` with named `showCtlZoom`, `drawScale` and `drawCrosshair` arguments. Those names probably no longer match the constructor. I'll pass only the layer, centre and zoom. Whether the defaults still give the zoom controls, scale and crosshair needs a look. The bigger problem is `mapPreviewFragment`: nothing in `onCreateView` assigns it. So `applyInitConfig` on Test would hit an uninitialised reference. I'll look it up from `childFragmentManager` by the preview fragment's id, right after finding `mapViewRoot`.

A test should create a folder holding a single tile at 12/2200/1343.png plus an empty 13 folder. It drives the wizard through browse, waits for the name to fill in, and expects min zoom "12". It then presses Test and saves, and checks that the activity finishes and that a layers row exists for that folder path.